Several worldgen and biome classes are cluttered with redundant casts, such as casting FEATURE to Feature<OreConfiguration>, registry lookups to SoundEvent, and particle or entity getters to their own types. These casts make the code noisy and leave some imports used only for the casts. The wanted outcome is to drop the casts without changing behaviour.

In the Cadasite ore feature, the configured feature is built through FeatureUtils.m_206488_, and the feature argument is passed as (Feature<OreConfiguration>) BlockOfCadasiteFeature.FEATURE. The code is inside the class itself, so the qualified name adds nothing. The cast only compiles cleanly without a warning if FEATURE is already declared with a compatible type. I should check that declaration before removing the cast. If FEATURE were typed more loosely, inference for m_206488_ could fail or become an unchecked conversion. The same applies to the Gormithium feature. The same cleanup in the biomes and SmoothCadasiteBlockFeature depends on the registry objects' get() already returning SoundEvent, SimpleParticleType, EntityType or Block. Once those casts are gone, the Block, SoundEvent, SimpleParticleType and EntityType imports have no remaining use and should go too.

I'm not changing semantics. The OreConfiguration targets, the replacement states and the vein size of 64 all stay as they are. A test does not need new logic. A clean compile with no new unchecked warnings, plus confirming that the configured feature still registers under "the_starved_stalker:block_of_cadasite", is enough to pin this down.